Screens that observe network results branch on bare status numbers such as 16, 10, 14 and 200. Nobody can tell from the code which number means loading, no connection, maintenance or success, and a typo would pass unnoticed. The connect-HR screen and the other screens that check these results should use readable, shared status names instead, with no change in behaviour.

Today the observer in `ConnectHRFragment` switches on `resource.status` with the literals 16 (show loading), 10 (hide loading and offer a retry that fetches a fresh captcha token) and 14 (hide loading and show the error alert). Any other status falls into an inner `when` on the same `resource.status`, where only 200 shows the success alert with `data?.message`. The same numbers appear in the savings, account and notification screens. The meaning lives only in comments, and those comments label 14 as "error" rather than "maintenance". I'll import named constants from `com.midelix.restapi.retrofit` (`LOADING`, `INTERNET_CONNECTION_ERROR`, `MAINTENANCE_ERROR`, `SUCCESS`) and use them in each branch. An enum would be cleaner, but the status field is compared as an integer everywhere, so top-level constants keep the change mechanical.

I must confirm that each constant holds exactly the value it replaces. Otherwise loading, retry or alerts break without a compile error. In other screens, checks like `it.data?.status != 200` test the API's own inner result rather than the resource wrapper, so I leave them as literals. The comment above the fragment's `when` still lists the raw numbers and probably needs a look. A test should assert the constant values and check that each status still triggers the same UI action.